In the phone recipe list, a recipe with no portion count gets a broken description line, because the persons part is still added even though there is no number. Such a row should show only its course or courses, the same way an empty course is already left out.

RecipesAdapter builds the phone description by joining the courses, from either the courses array or the single course string, with ", ", and then adding a persons count that reads "1 person" or "N persons". An empty course is already skipped, so the "2", "" recipe reads just "2 persons". The persons value gets no matching check. When it is an empty string, the code probably still adds a separator and the " persons" text, which leaves something like "main, persons". My fix is to give the persons value the same emptiness test the course already gets, and to add the count and its separator only when there is a number. I'd rather do that than trim a dangling separator afterwards.

Both course sources need the same handling. I should also check what happens when persons is null rather than empty, and when both course and persons are missing. In that last case an empty description is probably fine.

In the test I add two recipes with empty persons, one using the courses array ["main"] and one using the course "starter". The test should expect exactly "main" and "starter". The existing "main, side, 1 person", "starter, 2 persons" and "2 persons" cases must stay as they are.